The legacy-light page tests, including the wake-up timer test for Job 55, check the app against a recording controller. That controller lists which named properties were written, so the tests only prove that a call such as "timer_on_delay" was made. They never show that a light reacting over BLE ends up with the timer and fade the user picked. The tests should drive a simulated legacy bulb through the real connection path, opened by its user-visible name, and check the state the bulb ends in.

At present the test builds a RecordingDeviceController for "SML_c9" and holds four timer properties at zero. It opens a DeviceControlActivity, shows AlarmsLegacyFragment, connects and idles the main looper. After the user sets the time picker an hour ahead with the seek bar at 50, it reads the written "timer_on_delay" value and accepts it if it is above 3,500,000 and at most 3,600,000 ms. It also expects exactly one "timer_on_fade_duration" write of 300,000. Those checks are about method names and argument lists, not about a device. A wrong encoding on the BLE side would still pass.

I want the test to run on a simulated air instead. It calls BleAir.setUp(), registers a LegacyLight.bulb at a fixed address named "Desk lamp" through ControlScreens.legacyDevice, and opens the fragment by that name with legacyOpen. Addressing the device by name follows the path a user takes. I will not keep the hold/connect/idle dance with a new backend behind it. That would still check a call log, and the sibling tests (DiffuserTest, DiscoTest, ThemesTest) are moving the same way, so the legacy tests should agree. The activity reference goes away, so the "disabled" string comes from alarms.getString.

Timing changes too. ShadowLooper.idleMainLooper only drained the main thread, but BLE traffic needs simulated time to pass. After the positive button I advance with MeshHomeTest.live(1) before reading the bulb. The assertions become light.timerOnLeft(), with the same bounds as before, and light.fadeOn equal to 300,000. A countdown read back from the device can only shrink, and I am not sure how much time live(1) covers. The upper bound of 3,600,000 and the lower bound of 3,500,000 should still hold, but I need to check what one tick advances. The displayed end time is still formatted "%02d:%02d" from the picked hour and minute, and the clear button must still end up enabled.

Edge cases: the bulb starts with no timer, so the first assertion about "disabled" only holds if LegacyLight.bulb starts with no timer set. The old test forced that with hold calls. The single-write assertion goes away, so a duplicate send would no longer fail. That is acceptable because the end state is what matters.

Other changes go with this. ControlScreens needs legacyDevice and legacyOpen. LegacyLight needs timerOnLeft and a readable fadeOn, and BleAir needs a fresh setUp per test. The unused imports (RecordingDeviceController, DeviceControlActivity, ShadowLooper, Arrays, List) go away. The test should pin down that a picked time about an hour out lands on the bulb as a countdown in that range, and that a mid-scale seek bar gives a five-minute fade.